In the key chooser, picking one device and then quickly picking another can end with the first device's key list shown under the second device. This happens when the first device's code-set request answers late. The same fault exists in the new macro editor's code-set key chooser. Each list should only ever show keys, or a failure message, for the device selected at the time.

When a device row is tapped, KeysActivity clears the adapter, shows loading, and calls getKeys(menu). That posts GETCODEMSG2 for menu.codeFrom. The callback fills the list on success, and on error it shows a "fail" toast and the empty state. Nothing ties the reply to the selection that caused it. So if the user moves from the TV to the Fire TV before the TV's reply comes back, the TV's keys land under the Fire TV, and an error for the old device can overwrite the new one's state. The existing comment even says the clear is there to stop a late reply showing under the wrong device, but clearing before the request does not stop a reply that arrives afterwards.

My fix is to make the parameter final and, in both success and error, return early unless menu is still the object in mSelectDeviceBean. Identity comparison is enough because the selection holds the bean itself. I'm choosing this over cancelling by tag because the tag is the activity and shared by all requests. NMacroChooseNetKeyActivity needs the same guard against selectedDevice. The tests should hold the first reply until the second device is picked, then assert that the list is empty and still showing its empty state.